ArticleListActivity overrides both the one-argument onSaveInstanceState(Bundle) and the two-argument overload that takes a PersistableBundle, and both write the same "channel" key. The duplicate is dead weight and misleading. State should be saved once, through the ordinary Bundle path.

Right now ArticleListActivity has two save overrides that each call super and then put channelId under "channel". The PersistableBundle variant is only invoked for activities that opt into persistAcrossReboots. Nothing here suggests that is configured, so it is probably never called. The regular onSaveInstanceState(Bundle) already covers recreation. The duplicate suggests a persistence guarantee that doesn't exist. I'll drop the two-argument override and the now-unused PersistableBundle import, and keep the one-argument version unchanged.

The same pattern is in ArtPlayerFullActivity, ImageViewActivity, ArticleActivity, FollowsActivity and DigitalArticleActivity. I'm cleaning those up too and moving any explanatory comments onto the surviving override. ArtPlayerFullActivity needs care: its restore code reads urlType, playtime and position. I need to confirm its remaining save path still writes those keys before deleting the overload. A test should rotate ArticleListActivity and check that channelId survives recreation under the "channel" key.